The network setup always talks to one fixed API address, with no way for callers to point it elsewhere. That blocks tests from using a local mock server and rules out switching between staging and production. Let callers choose the base URL when they initialise the networking layer. Existing callers that pass nothing should keep using the current store API address.

Right now `Server.init` takes only an optional `tokenProvider` and builds the Retrofit instance with a hard-coded base URL. Every caller, tests included, ends up hitting the real store API. The fix is small. I add a `baseUrl` parameter to `init` and pass it to `Retrofit.Builder().baseUrl(...)`. I also pull the old literal out into a top-level constant so the default lives in one named place and tests can refer to it. I put `baseUrl` first and give it a default. Named calls with `tokenProvider` keep compiling, but a positional call that passes a lambda first would break, so I need to check the existing call sites. Retrofit requires the base URL to end with a slash and throws otherwise. I'm not adding my own validation; callers such as a mock server's URL already meet that rule.

While I'm here, I'm rewording the callback-executor comment to say more precisely why we force the main looper. Retrofit only does that by itself on Dalvik, so under Robolectric callbacks would otherwise arrive on OkHttp threads. A test should call `init` with a mock server URL and confirm that requests reach it. It should also confirm that calling `init` with no argument still targets the default address.